Location callback events (a new result, an availability change, or the callback being removed) need to go to the listener's Handler and run there in the order they arrive. Today the object carrying these events cannot be posted or run, so this delivery path does not work.

ValueHolder is a general carrier keyed by `kind` that already implements many interfaces, but not Runnable. The location callback stub probably wraps each incoming event in a ValueHolder with kind 20, 21 or 22, for a LocationResult, a LocationAvailability, or the removed notification. It then posts that to the listener's Handler. A Handler post needs a Runnable, so ValueHolder has to be one. Adding Runnable to the existing class keeps a single carrier type. A separate wrapper class per event would only duplicate what `kind` already tells apart.

These events carry no listener to deliver to, so `run()` does nothing for kinds 20 through 22. Any other kind was never meant to be posted, so it throws UnsupportedOperationException and a wrong post fails loudly instead of being ignored. A test should check that transaction codes 1, 2 and 3 post kinds 20, 21 and 22 in order, that code 4 is rejected, and that running each posted event does not throw. It should also check that the remove callback completes its task before it posts kind 22.